In the shake-binding list, a user can run a binding only by tapping its detail text. For actions that show no detail, such as volume up, that text is hidden, so nothing can be tapped. The play icon should also run the bound action and close the dialog.

In ShakeBindAdapter, each row's tap-to-run behaviour lives in an anonymous listener set only on detailView. That listener dismisses mDialog when there is one and then calls AuUtils.doActionBean(actionBean). When an action has no detail, the detail text is probably hidden (a test should confirm it is GONE for volume up). In that case the row has no run target, even though it shows a play icon. I'll pull the listener into a local runListener and set it on both detailView and playView. That way the dismiss-then-run order stays in one place and cannot drift between the two. A second copied listener would be the obvious alternative, but it duplicates the dialog handling. moreView keeps its own listener.

The ShakeTest case should bind one action with no detail (ACTION_VOLUME_ADD) and one with detail (TOOL_WEB), and shake to open the list. It should check the detail text is GONE, then click id_play and idle the looper. It should then assert the dialog is closed and that only ACTION_VOLUME_ADD ran.